ImageUploadHelper's public image methods, propagateProvenance, decodeCropScaleCompress and cropScaleCompress, take and return byte data under an unclear type name, `ainn`. Readers cannot tell what the type is, and callers must use that name too. Other classes that hold proto bytes are moving to the standard protobuf `ByteString`, so this helper no longer matches them. These methods should accept and return `com.google.protobuf.ByteString` directly. Behaviour must stay the same: the same flag checks, the same fallback to the original bytes, the same JPEG output.

Today propagateProvenance takes a Uri and an `ainn` holding the image bytes. When the boolean flag 520/45864015L is on, it writes those bytes to a temp file and runs provenance propagation through Optional2.runBlocking. It then reads the resulting file back. A missing or empty file keeps the original bytes. Otherwise the bytes are read back in one of two ways. With isOptimizedImageHandlingEnabled on, it calls `ainn.v` on FileHelpers.readBytes. With it off, it calls `ainn.I` on a FileInputStream. The other two methods, decodeCropScaleCompress and cropScaleCompress, return `ainn`. cropScaleCompress compresses into an `ainm` and returns `output.b()`. It also sets a placeholder to `ainn.d`.

The need is readability and consistency. The other classes being updated use the same unclear helpers: `ainn.H`, `ainn.I` and `ainn.d`. There they are now written as `ByteString.copyFrom`, `ByteString.readFrom` and `ByteString.EMPTY`, along with `GeneratedMessageLite` and `InvalidProtocolBufferException`. That context tells me `ainn` plays the ByteString role, and this helper should say so openly.

I plan a direct swap, with no adapter layer. Each signature and local variable becomes ByteString, and I import com.google.protobuf.ByteString. The factory calls map as follows:
- `ainn.v(byte[])` becomes `ByteString.copyFrom(byte[])`.
- `ainn.I(InputStream)` becomes `ByteString.readFrom(InputStream)`.
- `ainn.d` becomes `ByteString.EMPTY`.

The trailing cast in propagateProvenance becomes `(ByteString) onFailure`. The cast is redundant, but keeping it keeps the edit minimal. I could keep `ainn` internally and convert only at the method edges. That would leave two names for one concept, so I won't. The `ainm` output stream stays as it is. I still need to confirm that its `b()` is typed to return ByteString, or something assignable to it, because `final ByteString result = output.b()` depends on that.

On edge cases, the control flow does not change, so the missing-file and zero-length checks still return the incoming instance untouched. The flag-off path also still returns `imageBytes` itself, and the failure path still falls back to it. I am inferring that `v` copies a full array and `I` reads a stream to EOF. The replacements probably match exactly, but I'll check the unclear methods before relying on that. Closing the stream and the catch handling around the read stay as they are, and `closeFinally` still closes the output stream.

Changing public return and parameter types breaks every caller that declares or casts to `ainn` for these three methods. I need to find those callers and update them in step. That is probably the upload pipeline that chains decodeCropScaleCompress into propagateProvenance. Any caller that already treats the value as ByteString will simply compile.

Tests should pin down several things:
- With the flag off, propagateProvenance returns the very same ByteString instance it received.
- With propagation producing an empty or missing file, it also returns the input unchanged.
- With the flag on and a non-empty propagated file, both read paths give equal ByteString contents, whichever way isOptimizedImageHandlingEnabled is set.
- cropScaleCompress on a small bitmap returns a non-null, non-empty ByteString that begins with a JPEG header.
- decodeCropScaleCompress gives the same kind of result when the stream supplier returns a fresh stream on each call.